The web server's socket pipeline accepts frames of almost any size, because both the length-based frame decoder and the JSON decoder are built with Integer.MAX_VALUE. A client declaring a huge length can make the server buffer far more than it needs. The limit should be a sensible, configurable size.

Right now initChannel in WebServerStart builds a LengthFieldBasedFrameDecoder with a 4-byte length field at offset 0, stripped before handing on. It passes Integer.MAX_VALUE as the maximum frame length, and the same value to JsonMessageDecoder. So any declared length is accepted, and the server will keep accumulating bytes for it. I want one setting, web.maxFrameLength, injected with @Value next to readerIdleTimeSeconds and passed to both decoders. Using one value keeps the two layers from disagreeing about what is acceptable. That matches how the other hard-coded values here are moving into configuration.

The property has no default, so every environment's configuration has to gain the key, or startup fails. I should check what JsonMessageDecoder does with its argument. The value must also cover the largest legitimate message, allowing for how Netty counts the length prefix. A test should show that a frame just under the limit still decodes into a message, and that one over it is rejected rather than buffered.